The damage-survey choice binding sets its two radio buttons' checked state through a helper with an unclear name (`a0.a_2.a`), so nobody reading it can tell what runs. It should use the standard data binding compound-button adapter by its real name, as the other bindings now do, without changing behaviour.

In the bindings method, the block for flag mask 0x19 sets `primaryButton` and `firstCard` selected through `BindingAdapters.setSelectedState` and sets `firstRadio` through `a0.a_2.a`. The block for 0x1C does the same for `secondCard` and `secondRadio`. The radio calls take a compound button and a boolean, and sibling bindings use the same `a0.a_2.a` call for checkboxes and switches. So it is probably the data binding `CompoundButtonBindingAdapter.setChecked`, which only writes when the value differs. I still need to confirm that before swapping it.

I'll call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` fully qualified, matching how the agency-item and consent bindings are being updated, rather than adding an import. Flag masks and the order of calls stay as they are. A test should bind `firstChecked` and `secondChecked` true and false and check the radios follow, including when the value is rebound unchanged.